The table view has several related scrolling and layout faults. After a scroll step, the horizontal (column) controls go stale while the vertical ones update. Flinging can crash when the velocity tracker is missing, and it ignores the movement samples taken during a drag. The table size is wrong when the view is not placed at the parent's origin. Row 0 and column 0 are never reloaded when filling backward. The visible-column count overflows when there are no columns. The visible content rect comes back empty after scrolling. All of these should behave correctly.

In scrollByExt, once at least one step is taken, the code calls initTableViewVerticalControls and refresh, but it never rebuilds the horizontal controls. So a horizontal scroll leaves the column header controls showing the old columns. The fix is to initialise both sets of controls in that same branch. The horizontal init still needs a look to confirm it is cheap enough to run on every step. The branch already gates the work, so sub-step moves stay free.

The touch handling has two problems. On ACTION_MOVE the tracker never gets the event, so the computed velocity reflects only whatever was added elsewhere, probably just the down event. On ACTION_UP, mVelocityTracker is dereferenced without a check and recycled, but the field keeps pointing at the recycled object. A second pass would then touch a recycled tracker. I'll add the movement on ACTION_MOVE when a tracker exists, guard the fling path with a null check, and null the field after recycle. Then a recycled tracker can't be reused. I still need to check where the tracker is obtained, probably ACTION_DOWN, and that it is recreated when the field is null.

In onLayout, currentSizeTablePx takes r and b directly as width and height. Those are parent coordinates, so the sizes are only right when l and t are 0. Using r - l and b - t gives the size in the view's own coordinates. The existing comment already points at this assumption.

The row and column fill loops walk backward with tests of topStart > 0 and leftStart > 0. Those stop before index 0, so the first row or column is never loaded when filling upward or leftward, for example while centering or when the bottom is reached. Changing both to >= 0 includes index 0. I have to make sure the decrement afterward, together with the topStop/leftStop logic, ends the loop rather than calling getRow(-1). The bottom-stop branch probably sets topStop once topStart goes negative, but that needs checking.

getCountVisibleColumns relies on getVisibleColumns, which returns 0 to MAX_VALUE when there are no columns, and the +1 overflows. I'd rather return 0 up front when tableCollection.getColumnsSize() is 0 than change getVisibleColumns, since other callers may rely on its sentinel. getVisibleContentRect looks up views at (0,0) and at (size-1, size-1). Those are collection counts used as model positions, which go wrong as soon as the loaded window no longer starts at zero. Instead I'll read the model positions from the first and last loaded row and column, and only when both collections are non-empty. Otherwise the rect stays empty, as before.

Tests should check several things. A horizontal scroll should update the column controls. A drag then release should fling with nonzero velocity, and a second up event should not crash. Laying out with a non-zero left and top should give correct table dimensions. Scrolling back should load row 0 and column 0. With no columns, the column count should be 0. After scrolling, the content rect should be non-empty and match the loaded corner views.